Cancelling one reminder alarm does not reliably clean up only that alarm. Other alarms can disappear, or its notification and channel rows can be left behind. Cancelling an alarm by id should remove exactly that alarm's alarm, notification and notification-channel rows, and leave every other alarm untouched.

Right now removeRows asks alarmDao.getById for a list of AlarmWithDetails. For each entry it deletes the attached notificationChannel and notification, if present, and then the alarm entity. So the cleanup is only as accurate as that lookup and its relations. If getById matches rows other than the requested id, those alarms are deleted too. If the channel or notification relation comes back null, those rows stay orphaned. The old test even recorded alarmDao.deleteById removing ids below the target, so the id matching probably needs a fix as well.

I'd rather delete by id directly in each of the three tables: channelDao.deleteById, notificationDao.deleteById and alarmDao.deleteById. That drops the read-then-delete round trip and the dependence on the relation. It needs deleteById queries on the channel and notification DAOs, and alarmDao.deleteById matching equality only; I still need to check that in the DAO files. The test should set several alarms through SmplrAlarm.set, cancel one in the middle, and assert that the others survive. It should also check that the notification_channel_table and notification_table rows exist for the kept ids and are gone for the cancelled one.